The sign-in flow's shared header offers a reload button even on the native login form, where reloading means nothing and only confuses users. Only the web pages reached from it, such as help and about niconico, should show the reload control.

Today the login view and the support view (the web page that help and about open in) appear to share a common header. Its reload button, niconico_sdk_prefix_common_header_reload_button, is probably left visible on every screen that includes that header. On the login form there is no page to reload, so the control is misleading. I want the native form to hide it and the web page to keep it.

I would rather set visibility where each view is set up than give the support view a separate header. One shared header keeps the layout single. I still need to check how the header is included in both views, and whether anything toggles the reload button when the viewAnimator switches views. The existing test, helpAndAboutNiconicoOpenTheirPagesAndTheBackKeyClosesTheFlow, is the natural place to pin this. Right after showFlow, the login view's reload button should be GONE. Once the help box has moved the flow to supportView, that view's reload button should be VISIBLE. The back-key close should behave as before.